Several fields and parameters in the game's asset holder have names that say nothing true about what they hold. The audio manager is reachable as `screens`, the settings object as `hud`, and settings code calls its asset loader `game`. Readers misread what each call does, such as `game.screens.setMusicEnabled`. Every reference should use a name that describes what it holds. The behaviour of music, sound and player-name settings must stay exactly the same.

Right now `GameSettings` stores its `AssetLoader` in a field called `game`. It also takes a constructor parameter called `game`. It reaches the audio manager through `game.screens` when it pushes the saved music and sound flags at startup, and again in `setMusicEnabled` and `setSoundEnabled`. On `AssetLoader` the `AudioManager` field is `screens` and the `GameSettings` field is `hud`, so callers write `context.hud.getPlayerName()`. None of those names match their types, and the loader's own constructor calls its `PlatformServices` parameter `game`. I want straight renames: `assets` for the loader reference, `audio` for the audio manager, `settings` for the settings object, and `platform` for the loader's constructor parameter. I don't want wrapper methods or aliases that keep the old names alive, because they would leave two ways to reach the same thing.

Because `screens` and `hud` are public fields, every caller has to change together with them. That includes `MainMenuScreen`, `CardDeck.addCard`, and the tests that read `before.hud`, `after.hud` and `assets.hud`. Any other file that uses these fields still needs a look, and the compiler will flag the ones I miss. Construction order does not change: the audio manager is built before the settings object, so `GameSettings` still sees a non-null `assets.audio` when it reads its preferences. The existing test that keeps settings across a restart should still pass as it is once renamed. It shows that the name, music and sound values survive.